The torch screen and the RPM activities use field names that are hard to read. The torch state flag is called `check`, which says nothing about what it tracks. The medium-priority interstitial ad field is spelled `mInterstitialAdmediam` in every activity. The list screen's empty-state view is `noRecordFount`. Anyone reading or changing these screens has to guess what the names mean or keep the typos going. The names should say plainly what they hold and be spelled correctly and the same way in every activity. The app must behave exactly as it does now.

In the torch screen, a boolean `check` records whether the flashlight is lit. `onOffClick` reads it to decide between `setTorchMode(cameraId, false)` and `setTorchMode(cameraId, true)`, then swaps the background drawable and flips the flag. `onDestroy` also reads it, so the torch is switched off when the screen goes away. The doc comment already says the flag tracks whether the torch is on, so the name is the only unclear part. I'm renaming it `torchOn`. Each condition then reads as what it means, such as "if torchOn, turn it off" in both `onOffClick` and `onDestroy`.

The second problem is spread across several activities. Each one keeps three interstitial ad references: high, medium and low. The medium one is spelled `mInterstitialAdmediam`. It is assigned in `onAdLoaded`, cleared in `onAdFailedToLoad`, and checked in the high, then medium, then low fallback that runs on back navigation. I'm renaming it `mInterstitialAdmedium` everywhere at once. If the name differed between activities, anyone searching for the field would miss some of them. I'm deliberately not renaming the string resource `R.string.interstitialIDmediam` that the activities pass to `InterstitialAd.load`. Changing that key means touching resource files and every reference in one step, and it is a separate piece of work. In the RPM activities that call stays as it is. In this screen I still need to check that the load call uses the same key and that I leave it alone. While I'm in the area I'm also fixing `noRecordFount` to `noRecordFound` and `layoutManager1` to `layoutManager` in the list activity. In the RPM add activity, `time`'s parameters become `dateView` and `timeView` and its local array becomes `parts`, with the doc comment updated to match.

These are private fields or locals, except `check` and `noRecordFount`, which are package-private, so only code in the same package could break. I still need to search the whole project for any leftover `check` references in the torch class and any remaining `mInterstitialAdmediam` in the other activities. A missed one would fail to compile rather than fail quietly, which makes the sweep easy to confirm. Layout XML and `onClick` bindings refer to view ids and method names such as `onOffClick`, not to these fields, so they should be unaffected. The `R.id.noworecod` id also keeps its current spelling.

The behaviour must not change. The only check that matters is that the project builds and a manual run toggles the torch, shows the on and off images, turns the torch off on destroy, and still follows the same ad fallback order. Any existing test that exercises the toggle should pass without edits to its assertions.